ReportTableFragment no longer matches the analytics base fragment contract. Sibling fragments such as ReportChartFragment, SearchFragment, ComponentSearchFragment and ReportDrillDownFragment now extend ZCRMAnalyticsBaseFragment with both the view model type and the binding type. They also supply the analytics activity and view binding through overridable functions. The table fragment still extends the raw base class, overrides an analyticsActivity property, and takes a non-null inflater, so it won't compile against the base class. It needs to be brought in line so the report detail screen builds and behaves as before.

Right now ReportTableFragment extends ZCRMAnalyticsBaseFragment with no type arguments and overrides analyticsActivity as a property. Its getViewBinding takes a non-null LayoutInflater. The sibling fragments show that the base class is now generic over a view model and a binding, exposes getAnalyticsActivity() as a function, and declares getViewBinding with a nullable LayoutInflater. So the table fragment's overrides no longer match anything in the base class. I'll parameterize the superclass as ZCRMAnalyticsBaseFragment<ZCRMAnalyticsBaseViewModel, ReportDetailedPageLayoutBinding>, which is exactly what ReportChartFragment uses for the same layout.

getViewModel keeps returning a ZCRMAnalyticsBaseViewModel scoped to this fragment, because the report state deliberately lives in parentViewModel, which is shared with the parent fragment. I won't narrow it to ReportDetailedViewModel the way the drilldown and search fragments narrow theirs. Doing that would mean changing which ViewModelStore owns the instance, and that's a behavioural change, not a signature fix. analyticsActivity becomes getAnalyticsActivity() and still returns REPORTS_DETAILED_ACTIVITY.

For the binding, the parameter becomes LayoutInflater?. I'll follow ReportChartFragment: use inflater!! in both branches, cloning it with the themed context wrapper when a context exists and otherwise using it as is. A null inflater then fails fast. That matches the siblings, and the base class probably always passes one, though that's worth confirming. Any remaining callers that read analyticsActivity as a property, here or in the base class, need to switch to the function the way ReportDrillDownFragment does. A quick test should check that the fragment inflates ReportDetailedPageLayoutBinding and reports REPORTS_DETAILED_ACTIVITY.